The MV list adapter, like several other adapters, calls Glide and RxJava through short, unclear names: a Glide options type called `g`, builder calls like `.b`, `.f` and `.e`, and a disposables container typed `io.reactivex.b.b_2` that is emptied with `c()`. Nobody can tell what the image options do or how the adapter's subscriptions are released without looking elsewhere. The adapter should use the libraries' documented public names and behave exactly as it does today.

Today MvListAdapter keeps a lazily built Glide options object. It is created on the first bind from ImageLoader.options(true). That call is sized to the cover view's current width and height, gets the img_default mipmap as its placeholder, and skips the memory cache. In allMode it also gets a GlideRoundTransform whose radius is R.dimen.width_5 cast to int. The adapter also holds a disposables container that release(Context) empties. All of this is written as `g`, `.b(w,h)`, `.f(res)`, `.e(true)`, `.b(transform)`, `io.reactivex.b.b_2` and `c()`, so the code cannot be read against Glide's or RxJava's docs.

I'm switching to RequestOptions with override, placeholder, skipMemoryCache and transform, and to CompositeDisposable with clear(). The adapters that change alongside this one use the same mapping: `f` becomes placeholder, `b` with two ints becomes override, and `b` with a transformation becomes transform. I'm keeping that mapping consistent here rather than guessing a different one for this file. I read `c()` as clear, which disposes the current subscriptions but probably leaves the container usable, so release can still be followed by new work. CompositeDisposable needs an import, and I still need to check whether one already exists. ImageLoader.options and ImageLoader.load must accept and return RequestOptions, and that needs a look too.

I'm not changing behaviour. The options are still built once, from the cover size at first bind. As the existing comment says, that size may be 0 before layout. A test should check that the built options carry the placeholder, the memory-cache skip and the override size. It should also check that the round transform is present only in allMode, and that release leaves the container empty.